The SmartSockets server class reads its configuration through SysConfig with bare integer keys: 27 for the interface block, 173, 174 and 175 for the Talarian server ID, project and server name, 49 for the raw-data switch and 153 for the include-raw-FIX switch. Nobody reading this code can tell what those numbers mean without looking them up, and a typo would silently read the wrong setting. The same numbers are scattered across the JMS, Tibco RV and RMI interfaces. I want every configuration lookup to say by name which setting it reads, with behaviour left unchanged.

Today the class's field initializer for interBlock_ calls sc_.getReference(27). The constructor calls getReference(27) again into a local ssIndex and reads keys 173, 174 and 175 from that block to get serverID_, the server name and the project. Those two values are then handed to Tut.setOption. Five message paths check sc_.getBoolean(interBlock_, 49) to choose between fixString2TipcMsg and messageObject2TipcMsg. One of those paths, the field-by-field build, also checks key 153 to append a "RawFIX" field holding the whole FIX string. The logic is fine. The problem is only that each magic number hides what it means.

The fix I want is a single shared set of named constants in com.dalnelin.coppelia, next to SysConfig. Every interface can then import the same names instead of each file defining its own. The JMS and RMI servers use the same keys 27, 49 and 153, and the Tibco RV server uses 27 and 49, so a shared class makes sure all of them spell the same key the same way. I considered a private static final in each class, since this file already keeps sc_ and interBlock_ as fields. I'm rejecting that because it would copy the mapping into every interface and let the copies drift apart. I'm also not changing the SysConfig API to accept an enum. That would touch every caller of SysConfig and goes beyond a readability cleanup.

The names need to describe the setting, not the transport. INTERFACE covers key 27, and RAW_DATA and INCLUDE_RAW_FIX cover 49 and 153. TALARIAN_SERVER_ID, TALARIAN_PROJECT and TALARIAN_SERVER_NAME cover 173, 174 and 175. I have to be careful with 174 and 175: the constructor reads 175 into server_name and 174 into project, and if I swap them the ss.server_names and ss.project options would quietly get each other's values. The other interfaces need JMS_SERVER_ID, JMS_URL, JMS_CONTEXT_FACTORY, TIBCO_SERVER_ID, TIBCO_API and the RMI and SSL keys. Those all go in the same class, each with exactly the integer its call site currently uses.

On edge cases: the constants must be compile-time int values so that getReference, get and getBoolean resolve to the same overloads as before. In the JMS and Tibco files some calls use the single-argument getBoolean(49) rather than the block form. Those must stay single-argument, because switching overloads would change which configuration scope gets read. In this file every boolean lookup uses the block-scoped form with interBlock_, and that stays as it is. I won't touch the redundant getReference call in the constructor either. Keeping the behaviour identical is the point.

Beyond this file, I'm converting CoppeliaJMSSrv, CoppeliaTibcoRVSrv and CoppeliaRMI in the same pass. Any other file that still passes raw numbers to SysConfig probably needs the same treatment, and that still needs a search across the project. The import of CoppeliaConfigurationData goes into each converted file.

As for tests, a small unit test should pin each constant to its current integer value, for example INTERFACE equals 27, RAW_DATA equals 49, INCLUDE_RAW_FIX equals 153, TALARIAN_SERVER_ID equals 173, TALARIAN_PROJECT equals 174 and TALARIAN_SERVER_NAME equals 175. A test like that catches any accidental renumbering. If a test SysConfig can be loaded, it would also help to check that the constructor passes the configured server name and project to the right Tut options.